The event posted when a user chooses to remove their profile photo is named NullSignal, which says nothing about what it means. Handlers in several profile and settings screens subscribe to it, and readers cannot tell why. The event should be named for what it does.

Today SettingsFragment's onEventMainThread(NullSignal) removes the profile photo through getApp().removeProfilePhoto() and then calls loadContent(). EditProfileFragment does the same and then finishes its activity if it is still added. EnterProfileInfoFragment clears the saved avatar URI and refreshes the photo. So the event plainly means "remove the profile photo", but its name reads like a generic empty marker. It sits next to SilentSignal, which makes it easy to confuse. I will rename the class to RemoveProfilePhotoEvent in app.media.error, matching siblings like ProfileUpdatedEvent. Adding a new event type beside the old one would keep a confusing alias around for no benefit.

The event bus dispatches by parameter type, so every subscriber and every place that posts the event has to switch to the new type together. A leftover poster of the old type would quietly reach no handler. The posting sites, probably in the avatar dialog, still need a look. A test should post RemoveProfilePhotoEvent and confirm each screen removes the photo and then reloads, finishes or refreshes.